The bound function-reference and task classes still rely on a project-local StateFlowHolder wrapper, and their entry method is named get() or run(). Nothing uses the standard Kotlin coroutines state-flow types or the usual invoke() name. This blocks interop with code that expects kotlinx.coroutines.flow.MutableStateFlow and StateFlow. State fields and call sites should use the library types directly, and the provider entry point should be invoke().

Today AdminActivityFunctionReference overrides get() and switches on descriptorIndex. In case 9 and case 26 it reads searchViewModel.state and statusViewModel.state as StateFlowHolder. Each case then runs a compareAndSet retry loop so a concurrent update is never overwritten. The view models' state fields probably become MutableStateFlow along with LazyCounter.lazyValue, DomainsViewModel.stateHolder and the InvitesViewModel fields. Once they do, these locals have to be declared as MutableStateFlow too, or the assignments stop compiling. MutableStateFlow already offers getValue and compareAndSet, so the retry loops keep their logic and their semantics. Only the declared type and the import change. I am not adding any adapter that keeps StateFlowHolder around, because it would just duplicate the library type.

The override is renamed from get() to invoke() because the base type's abstract method is being renamed. SwitchTask and DispatchTask make the same move from run(). Every caller that still uses the old names needs checking. Read-only casts elsewhere, for example in SavedStateStore and DispatchTask, move to StateFlow. A test should pin down two things. Invoking indices 9 and 26 must still apply the copied state exactly once when a concurrent update happens. Each descriptorIndex must still return UnitObject.instance where it did before.